When every stop of a shipment is completed, the app does mark the shipment as ended, but that is about all we can be sure of today. The ending should be sent once only, even when the list reloads afterwards. The user should then see the shipment's finished view: the status shows E, the title reads the shipment-status text, a single "It is saved" toast appears, and no confirm dialog pops up. Without this, duplicate status changes reach the server and the driver sees a stale screen.

The current test for this case, aShipmentWithEveryStopCompleteIsEnded, only waits for the server to record status E for 1004700004. It then checks that the last status body said E and that the delivery, shipping and completed counts read 2, 0 and 2. It says nothing about how many times the status change is sent or what the user sees afterwards. My suspicion is that ending the shipment triggers a reload, and the reload's answer still shows every stop complete, so the code probably sends E again. The screen may also not switch to the finished state. The home card has a similar staleness: its Epoxy model id is just the position, so a reloaded item keeps id "0" and is not bound again. I make the id include the item's hashCode as well, so a changed item gets rebound.

I could guard the end call only in the test's eyes by checking the last body again, but that would hide a double send. So I count calls to change-shipment-status and require exactly one. The status-change path itself still needs a look to make sure it does not fire again on reload.

The test should wait until both the server status and txt_status read E. It should then give the reload about half a second to answer and idle the looper before asserting a single call. It also pins down the finished view: the counts, the title text from dlv_Shipment_Status, the toasts (exactly one, dlv_It_is_saved) and no BasicConfirmDialog among the shown dialogs. This needs the LanguageConfig import.